The home-screen assessment list test checks only each row's title and type, so the total price shown under the 总价(万元) label is never checked. A wrong or missing total would go unnoticed. The test should pin the exact total shown on the first row.

The first row of the home panel comes from a seeded inquiry sheet. The test already checks the title "福田区 幸福花园 3栋 1201(89)" and the type "询价单". It then clicks the row and expects InquirySheetDetailActivity with the sheet's OrderId as "eid". The price field tv_item_assess_process_total is never read. The total is the number a user cares about most in that row, so a regression in unit conversion or number formatting would go unseen. I will add one assertion on that TextView's text, placed before the click, while the row is still on screen.

The value to expect is "534.0", a decimal in 万元 that keeps its trailing ".0". I will compare the exact string rather than parse it as a number, because the formatting is part of what the user sees. The seeded sheet fixes this value. I should check that the fixture and the adapter's formatting really give that string, and not just a rounded figure. A short comment will tie the field to its 总价(万元) label so a reader knows which number it is.